On the home screen, albums grouped by tag do not show whether they have been liked. An album with a liked track should show its like card in red on every shelf where it appears, and unliked albums should keep a dark card. This matches how likes are shown elsewhere in the app.

In the tag shelves, AlbunsByTagAdapter's bind sets the album title, the teacher names and the image. It never touches the like card, so the card keeps its layout default whatever the album's liked flag says. The fix is to call the existing printLiked helper with album.liked and the holder during binding. That helper probably already colours like_card_view for other album lists. Reusing it keeps the colour rule in one place, and I avoid writing a second red/dark switch in this adapter. I should still check that printLiked sets both states, because recycled holders must be able to go back to dark.

The test in HomeAlbumTest extends the existing flow. After drilling into "Gramática", it goes back home and collects every visible albumItemContent whose album_name matches a title. It then reads each matching like card's background colour. "Português para Concursos" appears on two shelves and both should turn alpha_red. The test waits with Host.until for this, since rebinding after returning home takes a moment. "Raciocínio Lógico do Zero" appears once and should stay alpha_dark.